When a recording is active, audio that passes through the recording tee reaches the rest of the playback chain in the wrong byte order. Processors after the tee read 16-bit samples in the platform's native order, but the tee hands on a buffer in big-endian order, so those samples are read wrong. Recording must leave the audio that flows on exactly as playback expects it.

PcmTeeAudioProcessor copies each input buffer into a fresh ByteBuffer made with ByteBuffer.allocate, puts the input into it, flips it, and hands it on as output. It also passes a copy to the recorder. The bytes themselves are copied unchanged. But a newly allocated ByteBuffer is always big-endian, whatever order the input had. The media3 processors downstream read through the buffer's order, probably with getShort. On a little-endian device every sample therefore comes back byte-swapped, which damages the sound whenever recording is on. The fix is to set the output to ByteOrder.nativeOrder() when it is allocated. I am choosing that over copying the input's own order, because the AudioProcessor contract expects native order for output. I am also keeping the copy, because the input has to be consumed in full and the recorder still needs its own view of the data.

The test builds a tee around a PcmWavRecorder. It queues a direct two-byte buffer in native order that holds the short 1234, then reads getShort(0) from the output and expects 1234. On a little-endian host that read fails today and passes once the order is set. The test should go in ProgramsTest, next to the existing WAV recording test.